When a session has expired during online payment, the payment screen behaves inconsistently. Some requests send the user to the login screen but leave the loading dialog up, and one request does nothing at all, stranding the user. Every expired-session response should close the dialog and take the user to login.

PayOnlineActivity issues three requests, and each has a callback object with an onLogin handler that fires when the server reports the user must log in again. Two of those handlers start LoginActivity and finish the activity but never dismiss the progress dialog. The third handler, near line 400, is empty, so the screen stays up with a spinner and no way forward. The cause is the missing dialogDismiss call plus the missing navigation. I am fixing each handler in place rather than pulling out a shared helper, so that each stays easy to compare with its sibling callbacks.

Each handler should call dialogDismiss first, then start LoginActivity, then finish. dialogDismiss is probably harmless when no dialog is showing, but that still needs a check in BaseActivity. A test should drive each request to the login response and assert two things: no dialog is left showing, and the next started activity is LoginActivity.